The data-binding classes for search, city name, PK user, mystery user, prop item, week rank, dialog list and others look up their layouts through an indirect table of opaque layout identifiers, such as `m`, `cityName` and `PK_USER`, instead of the project's standard generated resource IDs. This hides which XML layout each binding really inflates, and it makes mismatches hard to spot. Each binding's inflate and bind methods should point directly at its real layout resource. Behaviour should stay the same.

Right now `RecyclerSearchBinding`'s three deprecated entry points take the layout from `com.quadabex.magpie.AppResources.LayoutIds.m`. These are the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind`, which calls `ViewDataBinding.bind`. A reader cannot tell from that name which layout is meant. The comment in the method even says the cast fails if layout m maps to a binding class that does not extend this one. That is exactly the risk of an opaque indirection. The other bindings have the same pattern with `weekRank`, `prop_item`, `cityName`, `PK_USER`, `mystery_user` and `dialog_list`. I will replace each one with the real `R.layout` entry. For the search binding that is `activity_choose_location`. The others are `item_noble_rank`, `header_angel_use_prop`, `item_search_city`, `item_pk_history`, `item_rank_dialog` and `fragment_lottery_result`. The names don't always match the class names, so I have to confirm each mapping against the layout XML's binding class rather than guess from names.

I am not adding another constant layer. `R.layout` is what the data-binding mapper keys on, so referencing it directly removes a place where the two can drift apart. The call shapes and arguments stay as they are. Only the layout id changes. Comments that still say "layout m" or "PK_USER" will be stale, and I probably want to update them. Once nothing references `AppResources.LayoutIds` any more, it likely needs a look for removal. A test should inflate each binding through these overloads and check that the cast succeeds and the expected views are present.